The dictionary-info screen builds its request against a hard-coded full server URL with command code 1044, like many other screens in the app. When the backend host changes, every such literal has to be found and edited by hand. Endpoint addresses should come from one shared place.

Right now APPdicinfoActivity passes a literal address ending in "do?c=1044" straight into the BaseRequestBuilder constructor, along with an AppDicInfoParam whose request type comes from the intent's "type" extra. The same pattern repeats across the app: attendance, inspection, password change, study info and other screens each embed the host and their own command code. Pointing the app at a different server therefore means editing scattered strings, and it is easy to miss one.

I am switching this call to read its endpoint from the shared Configs class in com.evlavik.pharmacy. I'm doing the other activities in the same pass, so the host probably lives in one spot there, with per-endpoint constants such as APPDICINFO built from it. That needs an import of Configs. I keep the command code exactly 1044, and the param and callback stay untouched. A quick check should confirm that the request built for the dictionary screen still hits command 1044 under the configured base address.